The composable lambda classes in the question-screen code refer to Compose runtime types by short, unclear names. Examples are y0.o1_2 for the mutable state holders and y0.l_2 for the composer passed to invoke. This makes the signatures hard to read and review, and hard to connect to the Compose API people know. The lambda for the box-with-constraints content should declare its state parameters and its composer parameter using the standard Compose runtime names, and so should its sibling lambdas. Behaviour must stay exactly the same.

BoxWithConstraintsLambda takes isExpanded and isEditing as o1_2<Boolean>. It implements Function3 with y0.l_2 as the middle type argument, and invoke receives its composer as y0.l_2. The same calls are made on these values, such as composer.U and the dirty-bit logic on changed. From those calls, o1_2 is probably MutableState and l_2 is probably Composer. Readers currently have to infer that from usage alone, which is the problem I want to remove.

I'm replacing the y0.o1_2 import with androidx.compose.runtime.MutableState and using it for the two Boolean state parameters. The Function3 type argument and the invoke signature will use the fully qualified androidx.compose.runtime.Composer. I'm qualifying Composer in place instead of importing it because the sibling classes do the same. CardLambda, VerticalAnimatedLambda and ProgressContentSlot get the identical treatment, so the naming stays consistent across files. I'm leaving the other short names alone, such as y_2, h0_2, g0.j_2 and the modifier type. I'm less sure what they map to, and guessing wrong would be worse than leaving them.

The override signature must still match the declared Function3 type exactly, so both have to change together. Callers that build this lambda pass state objects that must still type-check as MutableState. That needs a look at the construction sites. Other files also swap y0.e_2 checks for Applier and y0.l_2.a.a() for Composer.a.a(), and those need to compile too.

Nothing changes at runtime. The test is simply that the module compiles and that the existing skip and recompose behaviour of invoke is unchanged.